The sleep timer dialog still reads and writes its settings through the old names of the playback preference helper's accessors: the timer's start time, its length in minutes, and whether it is on. The helper's accessors are being renamed across the app, and screens such as settings, theme selection, search and the playback service are moving with it. The dialog has to follow, or the app stops building. Its behaviour must not change: remaining-time display, starting a timer, and cancelling one should all work as they do today.

The dialog uses three stored values from PlaybackController. The first is the start time in whole seconds, written in setEndTime from the calendar's milliseconds divided by 1000 and cast to int. The second is the duration in minutes. The third is an on/off flag. refreshTime shows a remaining time only when both the start time and the duration are above 0. It then needs the elapsed seconds to be above 0 and below duration times 60, and it reports the duration minus the elapsed whole minutes. Cancel writes -1 as the duration so the "> 0" check fails and the fields become editable again, then cancels the alarm and clears the flag. Start stores hours * 60 + minutes, cancels any pending alarm, schedules the new one and sets the flag.

The only problem is naming. PlaybackController's accessors are being renamed project-wide. Callers elsewhere move to getCurTheme, getQuantityRecently, getCurSongItem and similar names, so this dialog has to switch to getStartTimeAlarm/setStartTimeAlarm, getCurTimeAlarm/setCurTimeAlarm and setSleepTimeEnabled. I could keep the old names as thin delegating methods in the helper and leave this file alone. That would leave two names for the same preference, though, and the other callers are being moved outright, so I'll do the same here for consistency.

Every condition, the -1 sentinel, the int cast of the start time and the order of cancelAlarm before scheduleAlarm stay as they are. Only the method names change. One thing still needs a look: whether the renamed accessors in PlaybackController read and write the same preference keys as before. If they don't, a timer that is already running would show 0 after an update. I also need to check that no other caller in the project still uses the old sleep-timer names. The service that pauses playback when the alarm fires probably reads these values too.

A test should pin down that behaviour is unchanged. A 30-minute timer with 125 seconds elapsed should show 28. A timer past its end should show 0. Cancel should leave the stored duration at -1 and the flag off. Start with 1 hour 15 minutes should store 75 and turn the flag on. After a restart, refreshTime should still see a timer that was set before the restart.